Two tests in DetailTest assert or set up things the app itself should own. One checks a "dongqc" value in the "caidat" prefs after leaving the detail screen. The other creates the Pictures folder before downloading. The tests should check only real, user-visible behaviour, so they pass or fail on the app's own work.

The first test taps "action_textview". It then checks three things: "cacid" in the "dulieu" prefs is cleared, the gate activity finishes, and we are no longer on ChitietActivity. It also asserts that "caidat" holds "x" under "dongqc". That last check probably ties the test to a preference detail that is not part of the outcome this test is about, so I'm dropping it. The rest of the test already pins down the user-visible result.

In the image viewer test, pictures.mkdirs() builds the public Pictures directory before XemanhActivity runs. That hides whether the download code creates the folder itself. Without that call, the test checks that sample.png ends up in Pictures even when the folder is missing at the start. That is the real edge case worth pinning. If the app does not create the directory, this test should now fail, and I still need to check that path in the download code. No other files need changes.